In the filters bottom sheet, changing a selection in any list filter wipes out the minimum and maximum salary the user entered. The salary range should survive when other filters are re-applied, so users don't have to retype it.

Right now, when the sheet rebuilds its state from `listFilters`, it builds `values` from each filter's selected value ids. It then clears `mapAppliedFilters` and refills it with only those values. The salary bounds live in the same map under `FILTER_KEY_MIN_SALARY` and `FILTER_KEY_MAX_SALARY`, but they do not come from list selections, so the clear throws them away. I could stop clearing the map. That would keep stale entries for list filters the user has deselected, though, so I'll keep the clear-and-refill approach. Before clearing, I'll copy out just the two salary keys and merge them back in with `values`. On a key clash, `values + ranges` lets the saved ranges win, which is probably harmless because list filter ids probably never equal those keys.

A side effect is intended: `clearFiltersTextView` now shows when only a salary range is set. I also need to switch injection to `FiltersFeature.getComponent()`, matching how that feature exposes its component now. That exposure still needs a look. A test should set a salary bound, toggle a list filter, and check that both salary entries remain and the clear button stays visible.